On the "my answers" ask list, a failed load-more leaves the page counter already advanced, so the failed page is never fetched again and its items are skipped. The load-more spinner also never stops. A failed load-more should end cleanly and retry the same page next time.

In this activity, `page` goes up before each load-more request. On success the list is appended or set. When the server answers with a non-success code, the code only shows a toast with the message. A network error only logs through `Log.i`. In both failure paths `page` stays advanced and `refreshLayout` is never told that the load finished. The footer stays in its loading state, and the next pull asks for the page after the one that failed.

My fix is to undo the increment in both failure branches with `page--`. Each branch also calls `finishLoadMore(200, false, false)`, which marks the load as failed without declaring that there is no more data. Moving the increment to after a success would also work. But the request is built from `page` before it is sent, so stepping back on failure is the smaller change. I also update the field's comment. The sibling list screens get the same treatment.

A test should fail a load-more at page N, both by error code and by throwing. It should then check that the loading state ends and that the next load-more requests page N again.